When a field-and-form rule fires on the add-request screen, the notifier sends only the raw field name on every event. Observers then have to look up whether the field is visible and which options to add or remove. Each event should carry the data its observers need. Priority should be a plain signal, visibility should carry the field's current shown/hidden state, and options should carry the computed add-or-remove option. This keeps the UI consistent with the rule outcome.

Right now `FafrNotifier.invoke` posts `fieldName.element` to `priorityUpdateEvent`, `fieldOptionsEvent` and, in the fallback branch, `fieldVisibilityEvent`. Every observer then has to work out on its own what changed. That is the likely cause of drift: an observer reading hidden state or option changes later may see a different snapshot than the rule produced. I want to compute the payload when the event is posted. Priority becomes a boolean trigger of `true`, since the field name adds nothing there. Options use `RequestFafrUtil.buildAddOrRemoveOption(viewModel.addRequestViewModel, fieldName.element)`. Visibility becomes a pair of "is visible", taken as not contained in `addRequestViewModel.hiddenFields`, plus the field name.

I'm keeping the branch structure as it is. Kind 6 still sends only the priority signal, and the fallback still sends visibility before options so the field shows before its options change. Changing the payload types means the LiveData declarations and every observer must be updated. That work lives elsewhere and still needs a check. A test should pin down what each kind emits: visibility true or false depending on `hiddenFields`, priority always true, and options built from the current field name.